A comment in SmallAmountActivity_ViewBinding says "b looks the view up by id, then a casts it", but no calls named b or a exist there. Readers have to guess what it means. It should name the helpers the binding code actually calls, so the comment matches the code.

The binding constructor in SmallAmountActivity_ViewBinding looks up views with Utils.findRequiredView and then casts them with Utils.castView. For ivBack it passes descriptions like "field 'ivBack' and method 'onViewClicked'", which feed error messages. The comment above that block calls these steps "b" and "a", names that appear nowhere in the code. Anyone reading the comment cannot tie it to the calls right below it. The fix is to name findRequiredView and castView directly and keep the point about descriptions in error messages, which the calls bear out.

This touches only the comment and does not change behaviour. I considered also mentioning findRequiredViewAsType, which the lines just above use for mRefreshLayout and rvLarge. I am leaving it out because the comment is about the two-step lookup for ivBack. Related comment cleanups in other activities are going in at the same time, to drop wording that hedges or repeats itself. No test is needed for a comment-only change.